In SettingActivity, onActivityResult takes parameters named `i` and `i1`, so the check that reloads the user after a phone change is hard to read. The parameters should carry their real meanings, request code and result code, and the behavior should stay exactly the same.

onActivityResult in SettingActivity receives `i` and `i1` and passes them to super. It then reloads the stored UserEntity through daoSession and updates binding.tvPhone only when `i1 == RESULT_OK && i == 1`. From the framework signature, `i` is the request code and `i1` is the result code. With those names, a reader has to stop and work out which value is compared to RESULT_OK. I will rename them to requestCode and resultCode. The super call and the condition keep the same order and values. The same kind of rename is going on in other listeners and callbacks, so this fits that cleanup.

I am not extracting the literal 1 into a constant here. That would mean checking where request 1 is launched, and that belongs in a separate change. This is purely a rename, so behavior does not change. A test only needs to confirm that RESULT_OK with request 1 still refreshes the phone text, and that any other combination leaves it alone.